The Robolectric start-up test that opens the main screen currently dumps only the view hierarchy and a screenshot, and it runs at whatever default screen size Robolectric picks. That isn't enough to judge what a real user sees on launch. It doesn't say whether the ad banner has loaded, whether the player bar is visible, what the server parameters stored in preferences look like, or whether a dialog (such as consent) is covering the screen. I want the test to report these things and to run at a realistic phone size.

Right now the test in `Arranque` builds the main activity and prints the decor view tree with `describe`. It then draws the decor view into a bitmap and writes it to a PNG under target. It runs with native graphics but has no screen configuration, so both the layout and the screenshot reflect Robolectric's default qualifiers rather than a typical phone. I'll pin the class to a `w360dp-h760dp-xhdpi` configuration with `@Config` so the dimensions are stable and representative.

After the hierarchy dump I'll print a short status summary. For the banner container `R.id.barrasuperior`, I'll report the first child's class and the container's size. If it has no child yet, I'll say so, because the ads probably wait for the consent dialog. For the player bar `R.id.controlMP3`, I'll report whether it is visible. I'll also read the "Preferencias" shared preferences and print `t_sin_anuncios`, `pos0` and `decodificadaImagen`. The numbers get sentinel defaults (-1, -9) so a missing value can be told apart from a real one; the flag defaults to false.

Dialogs live in their own window and don't appear in the activity's decor view, so neither the dump nor the screenshot catches them. I'll take `ShadowDialog.getLatestDialog()`, and only if it is non-null and showing, describe its decor view too. The banner is looked up by id, and I assume it is a ViewGroup; if the layout ever changes that, the cast will fail. This is a diagnostic test, so it only prints and makes no assertions about these values.